If a Z-Wave backup restore fails partway, for example because the database restore throws, the controllers that were stopped beforehand are never brought back up. The gateway is left without working Z-Wave until a restart. Controllers should be reinitialized whether or not the restore succeeds, as they already are for backup.

performRestore grabs the current DriverHandle and calls forceStop on it when it is non-null. It then calls db.restore(in) and afterwards calls forceReinit. The javadoc openly says there is no finally block, unlike backup. So if db.restore throws an IOException or any runtime exception, the forceReinit call is skipped, the exception propagates, and the controllers stay stopped. The fix is to wrap the stop and restore steps in a try and put the reinit logging and the dh.forceReinit call in a finally block. That matches how backup is described.

I am not catching the exception here. Callers should still see the failure. A failure inside forceStop itself will also lead to a reinit attempt, which seems reasonable. If dh is null, the finally does nothing beyond logging. I will update the javadoc to describe the new behaviour.

A test should make db.restore throw and then check two things: forceReinit is still called exactly once, and the exception still reaches the caller.